Some callers log in forms our logging helpers don't accept yet. One passes a prefix and a message, with or without an Android tag. Another writes the warning call on the string itself ("...".logWarning()). Those call sites don't compile today. I want both forms to route to the existing Log2 levels, so that these callers keep logging the way the rest of the app does.

Right now this file wraps Log2 in top-level functions. logInfo has a plain form, a throwable form and a (prefix, message, tag) form that calls Log2.logInfoTagged(tag, prefix + message). logWarning exists plain and tagged. There is no two-argument prefixed form and no tagged variant of one, and nothing lets a caller use warning as a String receiver. I'll add a prefix+message helper that goes to Log2.log, which logs at info level, plus a tagged twin that reuses logInfoTagged, mirroring the existing three-string logInfo.

The receiver form needs some care. A String extension named logWarning compiles on the JVM to a static method with one String parameter. The top-level logWarning(message: String) compiles to the same signature. So the extension gets @JvmName("logWarningOf") to avoid that JVM signature clash, and Kotlin callers still write "text".logWarning(). A test should check that both logWarning forms reach Log2.logWarning with the same text. It should also check that the prefixed helpers pass exactly prefix + message, with the tag used only in the tagged form.